The QR sign-in screen is out of step with the rest of the app and no longer builds. It still refers to helpers, a navigation-argument class, a scanner source and view-model members that the project does not provide under those names. The screen has to work again with what exists today. It should draw the QR string handed over by the OTP step, start a sign-in when another device sends its credentials, and keep the key-file and password unlock flow working. Error messages should still show as snackbars.

Right now the fragment pulls its collaborators from places that don't match the project. It imports `PasswordlessManager` from `core`, `hideKeyboard` from `keyboard`, `togglePasswordVisibility` from `password` and `QrScanner` from `scanner`. It reads its nav arguments through a `SignInQrArgs` class in `base`. It expects the activity-scoped `SignInViewModel` to expose `qrCodeImage`, `signInWithQrCode` and a password-taking `signIn`. The screen's logic is fine. It just refers to an API shape that no longer exists, so the fixes are all about wiring.

The nav arguments come first. The OTP screen navigates here through `SignInVerifyOtpDirections.actionToSignInQrFragment`, which carries a single `qrString`. I'm adding a `SignInQrFragmentArgs` with `fromBundle` that reads the "qrString" key and throws if it is missing. The fragment then uses `navArgs<SignInQrFragmentArgs>()`, and `loadQrCode` builds `QrCode(args.qrString)`. The key name still needs checking against the argument name in the nav graph, because a mismatch only fails at runtime with that exception. The comment on `loadQrCode` still says `args.qrData` and should follow the rename.

Next is where scanned or pushed codes come from. On this screen the QR is shown, not scanned. The code that completes sign-in is the credential payload another signed-in device sends through push. So instead of reviving a scanner object, I'm adding a top-level `authenticatorPayloads` flow in `messaging` that the push service can emit into. The fragment collects it under `repeatOnLifecycle(STARTED)` with `collectLatest`, skips nulls, and hands each payload to `viewModel.signIn`. The push side still needs a look to confirm it actually emits "authenticator" messages into this flow. That flow has `extraBufferCapacity = 1` and no replay, so a payload that arrives while the fragment is not started is dropped rather than delivered later. Tests should make that behaviour visible.

The remaining changes follow what the view model and helpers expose today, as far as I can tell. The LiveData holding the picked key stream becomes `qrCodeImageStream`, used in the observer, the clear-key handler and the file-picker result. The password unlock calls `signInWithRecovery`, which frees `signIn` for the payload path. `FeedbackHelper.makeSnackbar` takes `view` and `message` instead of `anchorView` and `text`. `hideKeyboard` now comes from `app.onboarding`, and `PasswordlessManager` from `app.di`. The password toggle becomes an `ImageView` extension from `extensions`, called as `(view as ImageView).togglePasswordVisibility(binding.etPassword)`. Each of these needs confirming at its real declaration before I rely on it.

I'm deliberately leaving behaviour alone: the observer on `requireActivity()`, the "Unlock Key" text reset on error, the margin and logo used for the QR drawable, and the file-name lookup through the content resolver all stay as they are. The binding declares every view non-null, so the `!!` on `etPassword` is now redundant. I'll leave it, to keep this change to wiring.

For tests, I want these pinned down:
- A bundle with "qrString" renders a QR image, and a bundle without it fails with the "Required argument" error.
- Emitting a non-null payload into `authenticatorPayloads` while the fragment is started calls `signIn` with that payload, and emitting null does nothing.
- Pressing unlock calls `signInWithRecovery` with the typed password.
- Clearing the key sets `qrCodeImageStream` to null and returns to the upload state.
- An `AuthState` error shows a snackbar with the resolved message.